The widget tests only check that a widget shows its label text. Nothing checks that a widget's own per-widget settings take effect: its text colour, its font size, and the data type chosen for its left bar. A regression in any of these would go unnoticed. We want a test that sets those settings for one 2x1 data widget, refreshes it, and confirms the centre text uses the chosen colour and size, the unused right bar is hidden, and the left bar shows a real used-disk share instead of being empty.

The test class currently resets preferences in its @Before through Host.freshSettings(context), and the existing test drives a widget update by launching at_tweaker_activity with a shortcut intent. That reset touches only settings. The widget classes keep static state: at_widget_base has widgetCache, widgetIds and appWidgetManager, and at_widget_scheduler may still be running. On a device the process starts fresh, so that state begins empty. Under Robolectric it carries over from one test to the next. A second widget test could then see a stale AppWidgetManager from an earlier test's application, or cached widgets and IDs that no longer exist. So before adding a second test, I clear that state in @Before: stop the scheduler, clear the cache and the ID set, and null the manager.

For the new test I create an at_widget_data_2x1 widget using the pmw_widget_2x1_ds_s3 layout. I wait for the scheduler's alarm and fire it once so the widget is registered and has data. Then I write widget_text_color, widget_font_size and widget_left, each suffixed with the widget id, through at_settings.getEditor and commit. Launching the tweaker activity again triggers the refresh, the same way the existing test does, so no production hook is needed.

Updates are asynchronous, so I wait until two things hold. The rendered text must match a size pattern ending in KB, MB or GB, which shows real data is displayed. The centre TextView's colour must be 0xffff0000. Waiting on both avoids reading a view from before the preferences applied.

After that I check three things. The centre text size is 20 within 0.5; with default display density that probably matches 20sp. The right_level bar is GONE. The battery_level_fill child inside left_level has a LinearLayout weight above zero. That last check relies on the test machine's disk being partly used, which is a reasonable assumption. The value "4" is the left-bar type whose fill the test treats as used-disk share. I should confirm it still maps to that type, because the test depends on it. Only the test file changes, plus imports for LinearLayout, at_settings and at_widget_scheduler.